When a group-create response has no cooperation_info object, parsing stops with an exception. session_info, sessionArr and assign_info are then never read, even when the response contains them. A missing cooperation_info should leave only that field empty while the rest of the response still parses.

Right now the constructor reads cooperation_info with optJSONObject. That returns null when the key is absent, and then Objects.requireNonNull throws at once. The comment above that call already says so: session_info, sessionArr and assign_info are not parsed for such a response. The other fields, groupInfo and cooperator_list, go through JsonParser helpers that appear to accept a missing value. Only cooperation_info is treated as required. That looks wrong for a field that is optional in practice.

I'll replace the requireNonNull call and the unguarded toString with a null check. When the object is present it goes through JsonUtil.Json2Object as before. When it is absent cooperationInfo stays null. I'm not wrapping this in a try/catch, because that would also hide real parse errors. Callers that read cooperationInfo may assume it is non-null, so those uses still need a look. A test should feed JSON without cooperation_info and check two things: cooperationInfo is null, and session_info, sessionArr and assign_info are still filled.